The screens do not agree on how to read the app theme. Some read the colour palette, the animations switch and the performance mode under one set of names, and others under different ones. Because of this, a theme chosen in the appearance settings (gold, porcelain or mono) and the "animations off" preference may not reach every screen. The markdown views, settings rows, switches, dividers and update card in this file must read the same palette and animation setting that the rest of the app provides. Then the whole UI follows one theme and one animation preference.

Every composable in MarkdownUi gets its colours the same way. Inside the body guarded by composer.shouldExecute, it calls composer.consume(AuraUi.colorsLocal) and casts the result to PrismColors. The capsule switch also reads AuraUi.animationsLocal. When that is true it passes 180 to AnimationSpecs.tween, and otherwise 0, so the mix reaches its target without a transition. The class comment also says theme colours come through AuraUi.colorsLocal.

The trouble is that this spelling is one of several. The lyrics screen reads localColors, localAnimations and localRenderMode. The MV player reads LocalColors and LocalAnimationsEnabled. ConfigSaver reads AuraUi.b, and the plugin cards call getPaletteLocal(). The theme holder now defines exactly three locals: paletteLocal, performanceLocal and animationsEnabledLocal. It also has themePalette(name), which returns gold for an unknown name. MarkdownUi has to use those names.

I could keep colorsLocal and animationsLocal as extra fields that point at the new ones. I won't. A composition local is matched by identity. If a screen reads a separate local object that nothing provides, it gets that local's default instead of the chosen theme. For the palette local that default is GOLD, so a porcelain or mono choice would silently fail on these screens. One object per concept, read everywhere under one name, removes that risk. So I change the twelve palette reads and the one animations read to AuraUi.paletteLocal and AuraUi.animationsEnabledLocal. I also update the class comment so it names the right local.

This is a rename only. The skip masks stay as they are: 4793491, 74899, 3, 9363, 1171, 19, and the plain changed != 0 check in Divider. The order of rememberedValue calls stays the same. Reading a local is not a remember step, so swapping which object is read does not move any slot. The casts stay PrismColors and Boolean, which match what the palette and animations locals supply.

Other code needs attention too. The other screens move to the same names, and any file that still uses an old spelling will stop compiling. That is useful, because it finds every leftover. The MV player still reads AuraUi.LocalColorScheme, which the holder does not declare. That needs a look before this builds. Whatever provides the theme at the top, probably MainActivityContent as the holder's comment says, must provide paletteLocal and animationsEnabledLocal so the screens see real values rather than defaults.

A test should compose a MarkdownUi element, such as Divider or the markdown body, under a provided PORCELAIN palette. It should check that the colours it uses come from PORCELAIN and not GOLD. With animationsEnabledLocal set to false, the capsule switch should build its tween with duration 0, and with true it should use 180. A test with nothing provided should show the GOLD palette and animations on, matching the declared defaults. themePalette should return PORCELAIN for "porcelain", MONO for "mono", and GOLD for any other name.